Suspend-state classes such as BlockNumContinuation extend a local ContinuationBase and use a local DebugMetadata, unlike the standard Kotlin coroutine runtime. They should build on the real Kotlin coroutine types, so the suspend machinery and debug annotations match what the runtime and tools expect.

Right now BlockNumContinuation imports ContinuationBase and DebugMetadata from a local continuations package. It extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it passes to super. The class keeps result, label and owner to hold state across resumption. Nearby classes point at several different homegrown packages that play the same role (coroutineimpl, coroutines, gn, app.ads), so the same concept is split across incompatible types. I want this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take the @DebugMetadata annotation from that package, so the runtime and debugger read the c/f/l/m values the normal way.

The constructor parameter should widen to kotlin.coroutines.Continuation rather than ContinuationImpl. A caller may pass any continuation as the completion, and ContinuationImpl's own constructor takes a Continuation anyway. Fields and body stay as they are. Other continuation classes need the same change, and the now-unused local base types still need a look. Tests should check that getBlockNum suspends and resumes through label and result, and that it accepts a plain Continuation as its completion.